The dialog button handlers extend a base class whose type and override names are unreadable: l7YDOnqLZi7ksTcZXYRzDOOs, HveD9n1tOYlffjJDxghBitYNgB, ToEIy0qfkltfGfO3vmAQG, vOL3U3fINHMmdVoJz. That makes the suspend-lambda contract hard to follow. The goal is names that describe it, with behaviour unchanged.

DialogButtonAction extends l7YDOnqLZi7ksTcZXYRzDOOs and passes it 2 and null. It overrides HveD9n1tOYlffjJDxghBitYNgB, which runs the stored function if there is one and returns Unit. It also overrides ToEIy0qfkltfGfO3vmAQG, which takes a vOL3U3fINHMmdVoJz plus a value and returns a fresh DialogButtonAction with the value cast to PromptDialog. These pieces are the suspend-lambda base, the invokeSuspend and create hooks, and Continuation, so those are the names I will use.

Renaming only this one class would not compile. The base type and both overrides are shared by DismissListener, ButtonAction, NetworkRetryListener, KeepEnabledHandler, ReshapeListener, SettingsHandler and ActionArgs. Each of those changes the same way, including the casts and constructor parameters typed vOL3U3fINHMmdVoJz. The Hnv6Te9rrTA0VqZMo.PQQPeCDD0JLCT3aLz call becomes ResultHelper.throwOnFailure. The base class itself also needs its members renamed, and any remaining callers still need a check. Bodies stay as they are. A test should confirm that a button with a function runs it, and that create still carries the PromptDialog through.